The single-plan purchase screen has fallen behind the rest of the app. Its purchase view-model, action and state types are imported from a package that no longer holds them. It still relies on the deprecated ViewModelProviders helper and on a private click-event wrapper. It also calls platform-info and default-settings methods by names the neighbouring screens have stopped using. The screen should build and behave as before against the current APIs: same confirmation dialog, same click handling, same startup-flow launch after purchase. It should also follow the conventions the other activities already use.

Today the activity obtains its PurchaseViewModel through ViewModelProviders.of(this, ViewModelFactory.getInstance()). It subscribes to state on MainThreadScheduler before binding. It turns button clicks into a stream through RxViews.clicks. It shows the purchase confirmation through showConfirmDialog, where OK emits the purchase action and Cancel has a null callback. After the startup flow is applied, it hands off through createDefaultSettings().start(...). The purchase types come from a bare purchase package. The other screens being updated alongside this one use new ViewModelProvider(...) and call createDefaultSettings().startActivity(...). So this file is probably the odd one out, and it likely no longer compiles as the surrounding code moves.

The fix is a straight alignment and not a redesign. I construct the ViewModelProvider directly with the same owner and factory, so the view-model is scoped the same way. I import PurchaseAction, PurchaseState and PurchaseViewModel from app.purchase. I swap the in-house RxViews wrapper for RxBinding's RxView.clicks, which takes the same view and returns a click observable. That keeps clickSubscription and onButtonClicked untouched. The confirmation call becomes createDialog with the same arguments, including the ${SERVICE_NAME} substitution and the null cancel callback. The hand-off becomes startActivity with the same activity and startupFlow. I keep the ordering comments true: render subscription first, then clicks, then bind.

Other things still need a look. RxBinding has to be a declared dependency. The old viewevents and purchase packages should have no remaining callers before anything is dropped. It is also worth confirming that createDialog on the platform-info object really shows the dialog and does not just build it, because the code does nothing with a return value. A test should pin down four things. The view-model resolves through the factory. A button click reaches onButtonClicked. Confirming the dialog emits the purchase action, while cancelling emits nothing. After success, the startup flow is launched from this activity.